The test helper that sends an invitation on another user's behalf switches the global account and switches it back only if everything succeeds. A failed request or assertion leaves the wrong account signed in, which corrupts later tests. The original account must always be restored.

Right now `invite` saves the current account from `GlobalManager`, sets it to `from`, builds the `Friend`, sends the `SendInvitationRequest` and asserts that the error id is 0, then sets the saved account back. The restore is simply the last statement, so an exception from `call` or a failed `assertEquals` skips it. Every test after that runs as the inviting user and fails in confusing ways far from the real cause.

I could wrap the existing code in try/finally. But `Social.as` already runs a block of code while acting as a given user, so I'll use it with a lambda around the `call`. That keeps this helper consistent with the rest of the suite and keeps the save-and-restore logic in one place. I still need to check that `Social.as` restores the account even when the block throws, and that it still rejects a non-zero error id. If it doesn't, I must keep that assertion here. A good test makes the invitation fail and then checks that the global account is the original one.